When the game's Activity is recreated or replaced, the native ad container stays tied to the old Activity. Native ads then land in a view that is no longer on screen. Showing a native ad again also stacks another root on the Activity without detaching the previous one. The close callback can fire more than once. Native ads should follow the current Activity and report closing only once.

Right now getNativeContainer builds the RelativeLayout root only when mNativeRoot is null and caches it for good. After AppConfig.getContext() points at a new Activity, we keep handing out a view attached to a dead window. I'll rebuild when the root's context differs from AppConfig.getContext(), and clear the old root's children first so ad views aren't held by it. The show path always makes a new root and calls addContentView. It never detaches the old root or its children, so I'll empty the old one and remove it from its parent first. Otherwise a reused ad view would probably throw because it already has a parent. This is the same context check BannerUtil.doInit now does.

For closing, mCloseCB stays set after OnResult(true). A second hide, or a re-entrant call from inside the callback, would report the close again. I'll copy the callback to a local, null the field, then invoke it. A test should check that the callback fires exactly once. It should also check that the root is rebuilt for a new Activity and that the previous root loses its parent.